The ads module still reads its settings through the old PreferenceStore, while ad preferences are moving to a typed DataStore. AdsManager should be built from the DataStore registered under the ADS_PREFERENCES qualifier, so that ad settings come from one consistent, typed source.

Today the DefinitionLambda branch that builds AdsManager resolves PreferenceStore::class under NameQualifier("ADS_PREFERENCES") and hands that instance to AdsManager along with the context. Ad preferences are being moved to a DataStore typed over AdPreferences, so this lookup has to follow. I keep the same qualifier, since the existing comment says the store is looked up by exactly that name, and resolve DataStore::class instead. Because of erasure, resolve can only take the raw DataStore class, so the result is cast unchecked to DataStore<AdPreferences>. I need to keep an eye on that cast.

Other changes have to go in with this one. The module that registers the ads store probably needs to register a DataStore<AdPreferences> under ADS_PREFERENCES, replacing the PreferenceStore. AdsManager's constructor has to accept the new type. The PreferenceStore import goes, and DataStore and AdPreferences imports come in. If a DataStore of some other type is ever bound under that name, the cast will not fail at this point. It will only fail later, when the data is read. A test should resolve AdsManager from the graph and confirm it gets the AdPreferences store bound under ADS_PREFERENCES.